The audio picker tab decides what a chosen file is for using bare integers passed in as "from": 4, 14, 15 and 16 mean multi-select, 2, 17, 18 and 19 reject empty files, and each case opens a screen. The home screen, its repository and the audio list adapter use the same raw numbers. Nobody can tell which feature a number means without tracing every caller, and a typo would silently send a file to the wrong screen. The picker should refer to each feature by a readable name shared with its callers, and its behaviour should stay exactly as it is.

Today SelectAudioFragment reads "from" out of its bundle as an int and branches on literal values. isMultiSelect is true for 4, 14, 15 and 16. In onItemClick, 2, 17, 18 and 19 refuse a file whose duration parses to zero ms and whose size is also zero. The switch then sends 18 to FadeInOrOutActivity, 17 to ChangeVoiceActivity, 8 to the Huawei editor without finishing the picker, 3 to ExtractVocalsActivity, 2 to AudioConvertActivity and 19 to AudioAdjustVolumeActivity. For 7 it runs its own duration check. The class comment repeats the same numbers. Nothing in the fragment says that 17 is change voice or 8 is the home clip entry.

The problem is the knowledge, not the behaviour. These ids start in HomeRepository and AudioListAdapter, pass through HomeFragment.toAction and AudioFilePickerActivity, and arrive here. Each file hardcodes its own copy. I want one named set of ids in the enumtype package, FunctionEnum, that every one of these files uses. Then "from == FunctionEnum.FUNCTION_ID_CHANGE_VOICE" explains itself, and changing an id happens in one place.

I keep these as int constants rather than turning "from" into a real Java enum. The bundle carries an int via getInt, HomeFunctionBean takes an int, and the fragment uses a switch. Switch labels need compile-time constants, so FunctionEnum's fields have to be static final ints with literal initialisers. Moving to a true enum would mean changing the bundle format, the bean and every caller all at once. That is a larger change with more risk, for no gain in what the user sees. I also keep the existing names as they are, including the odd spelling in FUNCTION_ID_BLAND for blend, so this fragment matches HomeRepository and the others. Renaming it belongs in separate work.

The main risk is a wrong mapping. Each constant must keep the old value: MERGE 4, BLAND 14, FORMAT 2, BACKGROUND 3, CLIP 7, CLIP_HOME 8, CHANGE_VOICE 17, FADE_IN_OUT 18 and ADJUST_VOICE 19. MERGE_INPUT and BLAND_INPUT together must cover 15 and 16. I need to check which of the two is which against FunctionEnum and against whatever sends those values, probably the merge and blend screens when they ask for more input. The multi-select set and the duration guard only care about membership, so those checks stay correct either way, but other code may not. The case 8 path has to keep leaving the picker open, and the duration check under case 7 has to stay as it is. The class comment should describe "from" as a FunctionEnum id instead of listing numbers.

The same replacement goes into HomeFragment, HomeRepository and AudioListAdapter. Any other code that puts "from" into this fragment's bundle or reads it, such as AudioFilePickerActivity and SearchAudioActivity, still needs a look so that no bare literal is left to drift. AudioListAdapter's own ids, like 9, 10 and 11 for share, export and open, need constants too if they are to match.

A test should pin each FunctionEnum value to its old integer, so a later edit cannot quietly move a feature. For the fragment, it should check that isMultiSelect is true exactly for the four merge and blend ids. It should check that the zero-duration, zero-size toast fires for format, change voice, fade and adjust volume. It should check that each id still opens the same activity, finishing the picker in every case except the home clip entry.